When posting an image-and-text card fails, for example because the network is unreachable, the full-screen loading overlay stays up. It blocks the screen, and the user cannot retry. After a failure the overlay should go away so the user can edit and submit again.

In EditAndPostImgTxtCardActivity, the submit path calls CreatePost.go with an ObjectListener. Only succeed() hides full_screen_loading_layout before finishing the activity. failed() just shows the "创建失败" toast and leaves the overlay visible. The activity stays open in that case, but the overlay covers it, so it is stuck. Submit probably also hides the edit text's cursor, which should come back. So in failed() I hide the overlay and make imgtxt_edittext's cursor visible again. I won't add a separate retry path, because the existing submit button already does a retry once the overlay is gone. The comment in succeed() also needs fixing, since the overlay is no longer hidden only on success.

The test should make the server unreachable and click submit. It should then wait for the "创建失败" toast and assert that full_screen_loading_layout is GONE. Finally it restores the network, submits again, and checks that the activity finishes with "发布成功".